In PublishActivity, the local holding the publish-box hint is called `str`, in two places: initial setup and after a successful submit clears the field. The generic name makes the hint code harder to read. It should have a name that says what it holds. The text the user sees must not change: the publish hint with the app name put in.

There are two places that build the hint, and both work the same way. The view setup reads `R.string.publish_hint`, replaces the literal "【达中APP】" with `GlobalConfig.AppName`, and assigns the result to the `inputTextView` EditText's hint. The success callback clears the text and then repeats the same three steps. That way a cleared field shows the same hint it showed on first open. The only problem is readability. `str` says nothing, and the same vague name is used in both spots. I am renaming the variable to `hint` in both places. I could pull the three lines into a shared helper, since the code clearly repeats itself. But I am keeping this a pure rename, in line with the similar renames in the other activities, so the behaviour stays exactly the same and the change is easy to review.

Nothing else depends on these locals, because they are scoped inside their blocks. I must rename both copies the same way so the two blocks still read alike. There is no new logic to test. A check could confirm that after opening and after a successful submit, the hint equals the resource string with "【达中APP】" replaced by the configured app name.